After a containment trigger's container is changed with setContainer(), or the trigger is cleared, getContainerStr() keeps returning the string built for the old container. The string form should always match the current container, so displays and comparisons built on it are not stale.

Right now getContainerStr() builds containerStr through buildContainerStr() only while container is non-null and containerStr is null. Nothing ever sets containerStr back to null. clear() resets container, isIn and containerType but leaves containerStr alone, and setContainer() only assigns the array. So once the string has been built it stays cached for good. A trigger that is cleared and reused, or given a new container, keeps reporting the first container's text.

The simplest fix keeps the lazy cache and invalidates it wherever container changes. I set containerStr to null in setContainer() and in clear(). I could rebuild the string eagerly inside setContainer(), but that throws away the laziness and would need handling for a null container. After clear(), container is null, so getContainerStr() skips the rebuild and probably returns null rather than the old text. I should still check whether anything else assigns container directly.

A test should pin down three things. Calling setContainer() with a different array and then getContainerStr() gives the new text. After clear(), the old string is gone. Setting a container again after clear() gives fresh text.